The view-binding classes in the app, such as the one for the profile stats card, do not resolve child views through the standard AndroidX view binding library. They call a lookup helper from an unclear class under the Glide package and implement a `ViewBinding` interface from an unexpected package. This ties layout binding to an unrelated image library and to a nonstandard type. As a result, the bindings cannot be used wherever an AndroidX `ViewBinding` is expected. The bindings should depend only on the AndroidX view binding library. Their behaviour must stay exactly the same, including which missing id gets reported.

In `ViewStateProfileBinding.bind`, each child is fetched with `f_2.k(id, rootView)` and cast to its concrete type: `ConstraintLayout`, `LinearLayout` or `TextView`. Inside the labelled `missingId` block, every lookup is followed by a null check that breaks out early. Because lookups run in a fixed order and stop at the first null, the resulting exception names only the first absent id, as the existing comment says. The class implements `viewbinding.ViewBinding`, and `f_2` comes from `com.bumptech.glide`. What `f_2.k` does is unclear from its name. Its role is plainly "find child view by id under a root", with the id passed first and the root second.

The need is to put these classes on the real AndroidX contract. The interface should become `androidx.viewbinding.ViewBinding`. The lookup should become `ViewBindings.findChildViewById`, which takes the root first and the id second. I am choosing the library helper over keeping `f_2.k` behind a local wrapper, because the goal is to drop the odd dependency, not to rename it. The library helper is probably the same one generated bindings use, so it fits a null-returning lookup followed by a `break missingId`. I will still confirm that it returns null for an absent id rather than throwing, so the existing error path keeps working.

The main thing I must get right is the argument swap, at every call site. Both parameters are non-primitive and int in a different order, so passing them the old way fails to compile. That gives a useful guard, but I still want each call to read `(rootView, id)`. Everything else inside `bind` stays the same: the casts, the `id` bookkeeping, the lookup order and the early `break`. The order matters, because it decides which id the exception reports. The same treatment applies to `FragmentModalMapBinding`, `FragmentFilmsListInTechnoDetailsFragmentBinding` and `BottomsheetAdvantagesBinding`. In those classes, include roots such as `skeleton_feelings` and `skeleton_advantages` are fetched as plain `View` and null-checked before the nested binding's `bind`. That pattern carries over unchanged. `BottomsheetAdvantagesBinding` passes the literal `R.id` constants instead of the local `id`, and I will keep that form.

Beyond these files, every other binding class that imports `f_2` or `viewbinding.ViewBinding` has to move too, or the project ends up mixing two interfaces. The build configuration also needs a look, to check that the AndroidX view binding artifact is on the classpath. Once no caller of `f_2.k` is left, I can check whether that class and the stray `viewbinding` package can go. Code that holds these bindings as the old interface type will also need updating.

A test should inflate the profile stats card layout and call `bind`. It should assert that every field is non-null and that `getRoot` returns the `MaterialCardView`. A second case should bind against a layout missing `layout_films_number` together with a later id such as `textView_films_notes`. It should check that the `NullPointerException` message names only `layout_films_number`, which pins the first-missing-id behaviour. A similar check on one of the include-based bindings, with the include removed, would confirm that the include's own id is the one reported.